The Job 48 test for original content stops too early. It checks that tapping an article opens it, but it never checks that the article's parts actually sit inside its scroll view or that the next-article arrow appears and pages forward. On the follow-topics side, it only checks that the For you and All tabs show up. It never checks that the followed topic is marked after the tap, or that the For you page lists that topic's posts. The test should cover these behaviours so that regressions in article paging and personalized feeds get caught.

Today originalContentListsTheArticles opens the drawer's original content, taps "Five steps to a closer shave", and checks for the "BY THE EDITORS FOR SHAVING" byline. It then signs in, starts FollowTopicsActivity, taps "Bodily Functions", saves, and only checks that the next screen shows the "[For you][All]" tabs. An article whose body sits outside its scroll view, a next arrow that never appears, or a For you tab that stays empty would all still pass. The expected byline also changes to "FOR HYGIENE", which probably reflects what the fake server's article now carries. I still need to confirm that against the fixture.

I keep a reference to the article activity rather than chaining Screens.follow. Then I check that Screens.texts of R.id.scrollView contains the title, that R.id.next_article has a height above zero, and that clicking R.id.next_article_layout brings up "Why clear shave butter works". Checking height instead of visibility is deliberate: it proves the arrow was laid out and not just flagged visible. For the topic, the favorite mark may appear asynchronously, so I wait with Screens.settleUntil until R.id.favorite has height before tapping Save. In the same way, I hold the For you activity, take R.id.for_you, and settle until its texts contain the followed topic's post. The feed loads from the server, so a single immediate check would be flaky.

The feed request is made with TagUtil's slug for the topic. The fake server has to answer that slug with the shave article, so the fixture probably needs to match. That is worth checking. I need the android.view.View import, and I widen the Javadoc so it describes the stronger expectations.